The paid top-up test in AccountTest fakes the device's network by driving the connectivity manager's registered callbacks inline. PaymentTest holds its own private copy of the same step. Tests that need the network reported should share one helper, so the simulation cannot drift between test classes.

Right now paidTopUpShowsInBalanceAndHistory gets the ConnectivityManager from RuntimeEnvironment's application. It then calls onAvailable with the active network on every callback in shadowOf(cm).networkCallbacks, because the paid check waits for the network. PaymentTest has a private networkUp doing exactly the same thing. Two copies can diverge, and any new test needing the network would make a third. Both classes extend JobTest, which already has shared helpers like the looper-idling wait. So I'm moving networkUp into JobTest's companion, next to those helpers, rather than making one test class depend on another or adding a new utility file.

In AccountTest the inline block becomes a single networkUp() call, with the comment kept short. The ConnectivityManager and RuntimeEnvironment imports go, since nothing else here probably uses them; I still need to check that before dropping them. PaymentTest loses its private copy and relies on the inherited one. The behaviour is unchanged, including the non-null assertion on activeNetwork, so the existing top-up and payment tests should pass as they do now.